If a user leaves the start screen while the update check is still running, and the server reports a newer version, the app may still try to show the update dialog on a screen that is already gone. Nothing should appear in that case, and a test should guard this.

In the start chain, LogoActivity asks the server for the current version. When the answer names a newer version, it shows an update AlertDialog. Existing tests cover the dialog appearing and the case where its negative button is hidden. Nothing covers the user leaving before the answer arrives. In that case the callback probably still fires and tries to show a dialog on a destroyed activity, which either leaks a window or crashes. The behaviour I want is simple: once the start screen has gone away, nothing is shown.

For the test, I'll drive LogoActivity myself through the full lifecycle, from create through destroy, using Robolectric.buildActivity rather than the driver's launch helper. That way it is finished before any response lands. I stub version "9.9" so a dialog would normally appear, then call driver.settle(3000) to let the pending check complete. After that I assert AppDriver.latestDialog() is null. At the end I reset the stub to StubServer.appVersion() so later tests are unaffected, as the neighbouring test already does.